The device settings screen no longer builds. The fragment it drives was renamed, and several helper classes moved to other packages. The UI observer that updates the control panel (EQ, title, connection, battery, noise, sound, spatial, LED, toggle, loading and OTA state) still points at the old fragment type and the old helper package. It also opens the loading dialog through an unclear method name instead of the dialog's normal show call. The observer needs to compile against the current names and keep updating the panel exactly as before, so the settings screen works again.

HomeUiObserver is built with a fragment and a position, and it switches on the position to push each observed value into the control panel. Position 0 handles EqSetting, 1 the title string, 2 the connected flag, 4 BatteryInfo, 5 NoiseMode, 6 SoundMode, 7 SpatialMode, 8 LedMode, 9 Toggle and 10 the loading flag. The default branch takes OtaInfo. Every branch reads the fragment's DEFAULT_INDEX into a local, and most cast the fragment's binding to ControlPanelView. The field, the constructor parameter and all those static reads name DeviceFragment, and AppUtils comes from the common package. Both names are stale now, so the class fails to resolve.

The sibling classes that take the same fragment are ControlClickListener, UiTask, HomeTask and EqClickListener. They are all moving to DeviceSettingsFragment and to the new packages (util.AppUtils, core.AppState, views.ViewFinder, databinding.ControlPanelView). This observer has to follow, or the package still will not build. I keep the change to a straight rename: the field type, the constructor signature and each DEFAULT_INDEX reference become DeviceSettingsFragment, and the AppUtils import moves to util. I thought about adding a type alias or a shim class named DeviceFragment so callers need not change. That would leave two names for one screen, and the other listeners are already switching, so a shim buys nothing.

The loading branch needs more than a rename. When the chip needs it and the dialog is not yet added, it sets hasSynced to true and calls dialog.i with the child fragment manager and the fragment's tag. It then posts a HomeTask of kind 1 with a 6000L delay. That task now calls loadingDialog.dismiss() instead of setShowing(false, false). The opening side should likewise use the dialog's ordinary show(manager, tag) so the two halves pair up. The arguments stay the same, so only the method name changes. The isAdded() guard still stops a second show while the dialog is up.

Some edge cases need care. hasSynced is set before show, and HomeTask kind 1 skips the dismiss when hasSynced is false. The order matters, and I leave it alone. I also keep the odd unused index locals and the this.fragment.getClass() calls, so nothing in behaviour moves in this pass. The file already imports AppState from util, while the listeners import it from core. That probably deserves a look to confirm both resolve to the class meant, but I will not change it blindly here.

Beyond these files, anything that builds a HomeUiObserver, most likely the fragment itself when it registers its observers, must pass a DeviceSettingsFragment. It also needs to keep the same position numbers, or values would land in the wrong views. I need to search the project for remaining DeviceFragment references and for the old common, helper and product imports. I also need to confirm that the dialog type exposes show with this signature.

A test should first pin down that the module compiles. Then it should check that feeding each position its value updates the matching view. For example, position 6 with SoundMode.GAME checks gameModeSwitch, and position 9 with Toggle.ON checks toggleSwitch. Position 1 should set titleText. For position 10, the test should check that the loading dialog is shown once through the child fragment manager. A second loading signal while the dialog is added must not show it again, and after 6000 ms the dialog should be dismissed because hasSynced is true.